The bitmap helpers that PanelView uses for its corner, portrait, landscape and footer drawables have vague names like getPlaceholderBitmap, getPlaceholderBitmap2, embeddedBitmap and getImage. Nothing tells which image belongs to which slot, so wiring them up is easy to get wrong. Rename them so each name says where its image is used.

Right now the PanelView(Context) constructor builds four BitmapDrawables from BitmapUtils. The corner comes from getPlaceholderBitmap, the portrait from embeddedBitmap, the landscape from getPlaceholderBitmap2 and the footer from getImage. Only the field names tie each call to its role, and the "2" suffix and the generic getImage make that tie fragile. I will name each helper after the slot it fills: cornerBitmap, portraitBitmap, landscapeBitmap and footerBitmap. Then the constructor reads one-to-one with its fields. I prefer this to adding comments at the call sites, because the names travel with the helpers wherever they are used.

This is a rename only. Each drawable should keep the same bitmap it gets today, so the mapping has to be carried over exactly. In particular getPlaceholderBitmap becomes corner and getPlaceholderBitmap2 becomes landscape. The helpers themselves are renamed in BitmapUtils, and any other callers of the old names probably need updating in the same change. A simple test should build a PanelView and check that each drawable wraps the bitmap its renamed helper returns.